Several image-picking screens, including this gallery fragment, match request codes with bare numbers: 200 for the picker chooser, 201 for the storage-read permission, 2011 for the camera permission and 203 for the crop result. These numbers silently copy the crop library's internal values. If the library ever changes them, or someone mistypes one, picked or cropped images are dropped without any error. The screens should match against the library's own named request codes, so the intent is obvious and the codes cannot drift from the library. Behaviour should stay exactly as it is now.

Right now the fragment asks for the camera permission with the literal 2011 and switches on 2011 in onRequestPermissionsResult. In onActivityResult it checks 200 for the chooser result. When CropImage.isReadExternalStoragePermissionsRequired is true, it requests READ_EXTERNAL_STORAGE under 201 through ActivityCompat with getActivity(). It then checks 203 for the crop result. The 200 and 203 checks only work because they match what the CropImage helpers use when they start the picker and the cropper. The comments say so outright: "200 is the library's pick chooser request code". Nothing in the code enforces that match.

The fix is to use the constants CropImage already exposes for these codes: CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE, PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. I could declare private constants in each class, and that would at least name the values. But it would still copy the library's numbers by hand, which is the real problem. The camera code is different: it is our own choice, since we call requestPermissions ourselves. Using the library constant for it keeps all four codes from one source. ProfessionalProfileActivity, NewProfessionalActivity, NewSuggestionClaimActivity and DetailsSuggestionActivity carry the same literals, so they get the same treatment.

One edge needs a look. The fragment sends the storage-permission request through the host activity, so that result probably lands in the activity's onRequestPermissionsResult rather than in this fragment's switch. I will leave that routing alone, because this change is only meant to swap literals for names. The comments that still quote the raw numbers also deserve a check. A test should pin down the mapping for each path. A granted camera permission opens the picker. A chooser result whose URI needs no storage permission starts the crop. A crop result is handled under the library's crop code, so the constants behave the same as the old literals.